Closing the image pager while its preview loader is still being built on a background thread can release the loader twice. The background task assigns the shared loader field before it checks for cancellation and destroys its own loader when cancelled, while finish() independently destroys whatever that field holds. The loader must be released exactly once however the two threads interleave. An early exit must also actually stop the pending load.

Today doInBackground creates the PreviewBeanLoader and writes it to mImagePreviewBeanLoader before checking isCancelled(). If it sees the cancel, it calls destroyLoader on that loader and returns -1, but the field still points at it. finish() releases the loader before the exit animation and calls destroy() on mImagePreviewBeanLoader without ever cancelling mLoaderTask. So the same loader can be destroyed by both threads, or destroyed by finish() while the task carries on using it. Nothing orders the write against finish().

My fix is to use the activity as the lock on both sides. In finish(), I cancel mLoaderTask with cancel(false) and destroy the loader inside one synchronized (this) block. In the task, I check isCancelled() and assign the field under the same lock, and only when the task is not cancelled. Then there are two outcomes. Either the field is published first and finish() destroys it, or finish() cancels first and the task destroys its own loader without publishing it. I use cancel(false) rather than interrupting, because interrupting could break createPreviewBeanLoader midway and leave a half-built loader. I also keep the slow loader creation outside the lock so finish() never waits on it.

One case still needs a look: whether work after the publish, such as initPosition(), can run on a loader that finish() has already destroyed. A test should pin down that under either ordering destroy runs once and the -1 path closes the activity.